The compaction step on the sparse holder collections used by ViewInfoStore is exposed under the opaque name `gc()`, which reads like a garbage-collector hook rather than "squeeze out deleted slots". Callers should read clearly and match the renamed method on the collection type.

ViewInfoStore calls `gc()` in three places on its sparse holder maps. Two are in the backward identity scan over `mOldChangedHolders`: once before the loop, and again on each iteration whenever the `garbage` flag is set. The third is in the insertion path. There it runs only when `holders.garbage` is true and `holders.size >= holders.keys.length`, and the insertion point is recomputed afterwards with `ArrayHelpers.binarySearch`. The operation packs live entries together and drops deleted slots, so "gc" misdescribes it. The surrounding comments already call it compaction.

The collection type gets the method renamed to `compact()`, probably in its own file. Each call site here moves to the new name with no change in behaviour. The conditions, the recomputed index and the loop structure all stay as they are. I am keeping this a pure rename rather than adding an alias, so stale callers fail to compile. Other users of the old name elsewhere in the project still need a look. Existing tests should pass unchanged, and no new test is needed beyond compiling.